The third tab on the main screen, the "me" tab, shows nothing today. It needs to show the broker's account: name, bound store, main area, password change and version check. Logged-out users who tap its entries should be sent to the login screen.

MainActivity builds its TabViewPager adapter from three bare Fragment instances, so the home, customers and "me" tabs are all empty placeholders. The offscreen page limit equals the adapter count, so every page is created up front. That means the "me" page will fetch the account as soon as the main screen opens, not only when its tab is picked. The fix here is to put a real fragment in the third slot. The account view, refresh, logout redirect and version check all belong inside that fragment, in the me package. MainActivity stays a thin host for the tabs, and the first two placeholders remain for now.

The order of the adapter matters. Tests that look up the "me" fragment probably find it at index 2 in the support fragment manager, so it has to stay the third fragment added.

A test should check that opening the tab shows the name, store and area. It should check that a refresh picks up an updated name. When there is no login, the refused request should finish MainActivity and start LoginRegisterActivity. A newer online-config version should show a "V…" label that opens the market link.